When a market's first sub-class contains nothing but its store vouchers (the 店铺券 entry), the category tab must still list that market's other classes, such as 鸡肉. No test covers this shape of data today, so a regression that hides the remaining classes, or leaves the tab empty, would go unnoticed. We want a UI test that pins this behaviour down against the local shop data.

The existing tests in this class run against the local test server's store and check the market page, for example vouchers shown in the strip. None of them looks at a market whose first sub-class is reduced to the store-voucher leaf. The category tab probably decides what to show by looking at the first sub-class's children. If it treats a voucher-only list as "no categories", the other classes would vanish, so I still need to read how the tab builds its right-hand list. Since only this test file changes, the goal is to lock in the correct outcome: the rest of the classes stay visible.

Rather than adding a new fixture, I change the seeded data in place. I look up the marketClasses record with classId 100, take the childs of its first child, and trim that array down to its first element. The comment in the test assumes that element is 店铺券, which I should confirm against the seed. I copy the full list into an ArrayList first and restore it in a finally block. That way other tests sharing the server store see the original data even if this one fails. The test logs in through BuyerSession, opens MainActivity, taps end_image_food to reach the category tab, and waits until recycler_view_right shows a row reading 鸡肉. That pins down the one point that matters: a class outside the trimmed sub-class is still listed.